The digital-document-types response model, like its sibling response classes, still marks its JSON fields with a custom naming annotation and builds its toString text through a separate formatting helper. The wanted outcome is that these models declare their wire names with Gson's own field-naming annotation, so deserialization maps "Result", "DigitalDocumentTypes" and "Count" correctly. Each toString should stand on its own without outside helpers. Today the models depend on odd utility classes, some from unrelated app packages, which couples the core model layer to code it has no business knowing about.

ResponseDigitalDocumentTypes annotates its result field and the inner result's digitalDocumentsTypes and count fields with json.JsonName. ResponseDigitalDocumentTypesResult.toString hands a StringBuilder prefix, the count and a closing '}' to format.ToStringAppender.appendAndClose. Per the comment there, the helper appends count and the brace. The sibling models do the same thing through other helpers: CollectionStringUtils, FieldsToStringFormatter, and even BiometricSettingsCallbacks, which sits in an app settings package. The naming annotation is probably not what the Gson parser reads, and the helpers tie the model package to unrelated code.

I'll switch every field to com.google.gson.annotations.SerializedName with the exact same wire names, including the value= form used in ResponseGetDevices. I'll inline toString as plain StringBuilder appends. I could keep one shared helper, but inlining is simpler and removes the dependency outright. For this class, count and '}' now go straight after ", count=", so the text should probably match what the helper produced. StringBuilder.append(Object) renders a null count or a null list as "null", which matters because the only constructor can leave digitalDocumentsTypes null and count is a nullable Integer. The other response classes in the package get the same treatment, and their now-unused imports go. Whether anything else still uses json.JsonName or these helpers needs a look.

A test should deserialize a sample payload with Gson and check the result, the list and count. It should also pin the toString output. With an empty list and a null count, the expected string is "ResponseDigitalDocumentTypesResult{digitalDocumentsTypes=[], count=null}".